The app logs through two parallel helpers, LogUtil2 and LogUtil, in com.selvivik.util, and callers such as UserFindPasswordActivity still use LogUtil2. We want every caller on the single LogUtil helper so logging is consistent and the duplicate helper can eventually go away.

UserFindPasswordActivity imports com.selvivik.util.LogUtil2 and uses it once, in onDestroy, to call debug with the tag and the class name followed by "onDestroy". Many other classes do the same, using LogUtil2's debug, log, d and e methods. The cause is a second logging helper alongside LogUtil. Keeping both splits behaviour and makes LogUtil2 hard to remove. The straightforward fix is a mechanical swap of import and call site, with arguments left as they are. I'd rather do that than add a forwarding shim, because a shim keeps the duplicate alive.

Before swapping, I need to confirm that LogUtil exposes debug, log, d and e with the same (String, String) signatures. I also need to check that its enabling or filtering is at least as strict as LogUtil2's, so release builds don't become noisier. Every other LogUtil2 caller has to move in the same pass, or the helper can't be deleted. A build that fails on any leftover LogUtil2 reference checks this best, along with a quick check that onDestroy still logs and still removes the activity from activityStack.